AndroidPlatform's static setup is hard to read. The API-level gate compares against a bare 29 with no name, and the companion instance is built with an odd explicit cast on a null argument. The code should state its intent plainly, with no change in behavior.

Today `supported` is `Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29`. The Javadoc says this means Android at API level 29 or above, but the literal forces readers to know that 29 is Android 10. `Build.VERSION_CODES.Q` is the platform's own name for that level, so comparing against it says the same thing and keeps the `>=` bound exactly as it is. The `companion` field is created with `new Companion((DefaultConstructorMarker) null)`. The cast adds noise, and `new Companion(null)` reads more simply. I still need to check that `Companion` has only one single-argument constructor, because otherwise the bare null becomes ambiguous and the code won't compile.

This is the same cleanup I'm doing elsewhere: naming constants instead of magic numbers, and renaming a loop variable that shadowed its field. Nothing here should change at runtime. A test should confirm that `supported` is still false below API 29 and true at and above it, and that the companion instance still constructs.